The orders screen has two problems. If the user pulls to refresh and, while page 1 is still reloading, scrolls to the bottom, the reloaded first page gets appended as if it were the next page, and the list fills with duplicate orders. Also, when the system recreates the screen (for example on rotation), the tabs can lose their order types. The list should keep exactly one copy of page 1, and each tab should keep showing its own kind of orders after recreation.

Today the orders list appears to load more as soon as the bottom is reached, even while a pull-to-refresh is still fetching page 1. When that refresh reply comes back, it is probably handled as a next-page result and appended, so the 10 newest rows show up twice. My fix is to make page loading aware of the refresh in progress: either skip the load-more while page 1 is reloading, or tag each reply with the page it asked for and drop one that no longer matches. Tagging by page is sturdier, because it also covers a reply that arrives late. The recreation bug probably comes from the tab fragments getting their type only when the activity first builds them. After the system recreates them they come back without that argument, so they likely fall back to a default type. The type needs to travel in the fragment arguments so it survives recreation.

The test should pin down both cases. For the first, it calls setRefreshing, scrolls to the bottom, waits until the progress indicator is gone, and asserts the adapter still holds exactly 10 rows (the adapter count minus one). For the second, it builds an OrderAty with Robolectric, opens tab 4, recreates the activity, and checks that tab 4's first row is still the cancelled order's number.